LifecycleObserverAdapter and many of its neighbours use project-local lifecycle types (LifecycleOwner, LifecycleEvent, LifecycleState) instead of the AndroidX ones. Because of this they cannot work with real AndroidX lifecycle owners and events. They should use the AndroidX lifecycle types so that lifecycle events from the framework reach them directly.

Right now LifecycleObserverAdapter's onStateChanged takes the package-local LifecycleOwner and LifecycleEvent. It stops the timer on the WorkTimerHolder for its workId only when the event is ON_DESTROY and ignores every other event. That logic stays as it is. The only problem is that the types are parallel copies of androidx.lifecycle's LifecycleOwner and Lifecycle.Event, so nothing from the real framework can be passed in. I will import androidx.lifecycle.LifecycleOwner and Lifecycle and switch the signature and the comparison to Lifecycle.Event.ON_DESTROY.

In the Kotlin files I can alias Lifecycle.Event as LifecycleEvent and Lifecycle.State as LifecycleState, so their bodies barely change. Java has no import aliases, which is why this file spells out Lifecycle.Event. The signature of EventObserver.onStateChanged also has to use the AndroidX types, or this override will no longer compile. That interface still needs a look. After that, the local lifecycle classes can probably be deleted. A test should check that only ON_DESTROY calls stopTimer(workId), and that ON_STOP and ON_PAUSE do not.